The Manifold and ContactPair fields have misleading names. minSeparation and maxSeparation hold accumulated normal and tangent impulses. sinAngle and massInvA hold effective masses. combinedMass holds restitution. localPoint is a world-space contact point. This makes the solver hard to read and easy to break. The fields should be named for what they hold.

The collision code fills Manifold.localPoint with world-space points, such as the circle's surface point on the side opposite the normal. The solver then reads that field everywhere else. The name suggests body-local coordinates, and the real body-local anchors sit in worldPointA and worldPointB. That is the reverse of what the names imply. The fix is a straight rename across Manifold, ContactPair, World, the collision routines and EngineTest: normalImpulse, tangentImpulse, positionImpulse, normalMass, tangentMass, velocityBias, offsetA and offsetB, localAnchorA and localAnchorB, relativeVelocity and point. ContactPair's combinedMass and combinedInertia become restitution and friction.

I'm renaming rather than adding comments, because the existing comments already have to explain away the wrong names. Behaviour must stay identical, so every read and write has to move together, including warm-start copying and the positionImpulse reset. In this file that means the three manifold.point assignments. The existing EngineTest check on the tangent effective mass, now tangentMass, should still pass unchanged in value.